The category options in the invoice filter dialog (food, home, traffic, consume, entertainment, other) should show the same icon and colour that the category itself uses elsewhere in the app, and the invoice book's filter badge should match. The source-type filter options should carry no icon. Keeping one source for category look avoids the filter UI drifting from the categories.

Today the dialog builds each button's end drawable with ImageHelper.getIconDrawable, passing a tint resource id from the filter's iconTintRes(). The invoice book fragment builds its avatar badge separately, from the filter's iconUrl and iconName, so the two screens take their icon data from different places. I want both to read from the category registry. I'll map each category filter to its category id: FILTER_FOOD to 1, FILTER_HOME to 2, FILTER_TRAFFIC to 3, FILTER_CONSUME to 4, FILTER_ENTERTAINMENT to 5 and FILTER_OTHER to 0. Anything else maps to null. I then resolve the id with Categories.INSTANCE.findById and expose the category's iconRes and colorRes through file-level iconRes() and iconTintRes() extensions, which the book fragment can call too. Looking up the registry beats hard-coding drawables per filter, because a category's icon or colour then changes in one place only.

Both call sites switch to ImageHelper.createBadgeDrawable, which takes a resolved colour int, so I resolve the colour with requireContext().getColor. Source filters return null, and findById may also return null. The dialog's !! means I need to check that those calls only run for filters that have an icon. A test should pin down that each category filter returns its category's icon and colour, and that the source filters return null.